The footprint list screen changes its rows from the background loading threads while the list on screen reads the same rows. This happens when pulling to refresh, loading more, and loading favourites. If the user scrolls or touches the list during a load, it can crash or show rows that do not match what the adapter was last told about. All row changes must happen where the list reads them, and the list must be told right away. A failed refresh must still leave the current rows on screen, and paging must keep working as it does now.

Right now each of the three loader threads in FootPrintListActivity works the same way. It fetches content, decodes it with StringUtil.decodeUtf8, and then, still on its own thread, clears dataList when refreshFlag is set and calls jsonToList to append rows. Only after that does it send a what=1 message to the handler. The ListView and its adapter read dataList on the main thread, so there is a window where the list has changed and the adapter has not been notified. The field comments even describe dataList as shared by the UI and the loader threads. hasMore is also written from the page size inside that parsing, off the main thread.

I want the network call and the decoding to stay on the worker thread. The clear, the jsonToList call and an immediate adapter.notifyDataSetChanged() move into a Runnable that I pass to handler.post. Since note_content is captured, it becomes final. Locking dataList would not help: the ListView needs the change and the notification to happen together on its own thread. A copy-and-swap would mean touching every reader of dataList. I keep the what=1 message as it is, so the rest of the handler logic stays unchanged. It is queued on the same handler after the posted Runnable, so it should run after the rows and hasMore are already updated. I also rewrite the two field comments, since dataList is now changed only on the main thread and hasMore is no longer written by the loader.

Edge cases: the clear stays inside the non-null branch, so a failed refresh still leaves the old rows on screen. refreshFlag is now read when the Runnable runs, not when the response arrives. I still need to check whether anything can flip it in between, such as a second pull. Any exception from jsonToList now escapes on the main thread instead of inside the worker's try. I need to confirm that jsonToList handles its own JSON errors, which is probably the case. The other loader methods in this file and in similar activities may have the same pattern and still need a look.

A test should pin down three things. First, after a load completes, dataList is not touched until the main looper runs. Second, once it runs, the rows are present and the adapter has been notified. Third, a refresh with a null response keeps the existing rows, and a load-more appends rather than replaces.